The bill settings screens each name their back, success and OTP callbacks differently, and the route arguments are named inconsistently too. We want the BillDate destination to use the same callback and route-argument naming as the other bill settings destinations, so the flow reads uniformly and stays easy to maintain.

Right now the bill date destination passes onNavigationBack, onSubmit and onNavigateOtpPage to BillDateScreen. It builds BillSettingsSuccessRoute with settingType and billDateType, and BillSettingsOtpRoute with billSettingsSendType. The sibling destinations are moving to a shared vocabulary: onBackClick, navigateToSuccessScreen and navigateToOtpScreen for the screen, billSettingType on the success route, and otpType on the OTP route. Since BillDateScreen's parameters and the route classes are being renamed along with them, this call site will not compile until it uses the new names. The success route's cycle argument becomes billCycle, matching billType on the submission method side.

The behaviour itself stays the same. The navigateUp back action, the inclusive pop to the graph start, the BILL_DATE_UPDATE type, billCycle.name, the "BILL_SETTINGS_CYCLE_MAIN_LINE" string and the viewModel argument all carry over unchanged. Any other places that build these routes, and whatever reads their arguments on the success and OTP side, probably need the same renames. A test should check that the success route still carries BILL_DATE_UPDATE together with the cycle name, and that the OTP route still carries the cycle OTP type.